When an analytics call fails, the error is passed to helpers with unclear names that come from packages outside the app's own code, and different screens use different ones. I want one clearly named, app-owned way to report analytics failures, used the same way everywhere, so these reports are easy to read, find and change.

In FavoritesListAdapter, the click handler for a recommended hotel builds properties with "hotel_tapped" and sends "favorites.recommended_list.tapped". If that throws, the catch passes the label "trackFavoriteSuggestionClick" and the exception to GeneratedOutlineSupport.outline34. Other screens do the same job through Fragment$$ExternalSyntheticOutline0.m. These names say nothing about what they do, and neither belongs to the app. I will route all of them through ErrorLogger.analyticsError(label, exception) in com.rentadex.android.prod.util, next to ImageUtils and LogUtils. I am not adding a new catch pattern per call site, because the call sites already share one shape, and a single helper keeps them consistent.

The label here differs from the tracked event name. I keep "trackFavoriteSuggestionClick" so that existing reports stay matchable. After the catch, Analytics.trackHotelClickedEvent and the presenter call still run, so a failed analytics call must not block navigation. Every caller needs the import swapped, including the Kotlin files. I still need to check whether each of those already resolves ErrorLogger. A test should make trackEvent throw, then assert that analyticsError receives the label and the exception and that the click flow still continues.